The plain-list binding class registers its RecyclerView using a bare integer literal as the view ID. Nobody can tell which view that number means, and it will break quietly when resource IDs are regenerated. It should refer to the view by its named resource ID.

LayoutPlainListBindingImpl fills sViewsWithIds in a static block. It maps the literal 2131231281 to binding slot 1, and that slot is probably the RecyclerView passed to the constructor. The number is a compiled resource value. When the resource table changes, it can point at a different view or at nothing, and the compiler won't complain. The sibling binding classes in app.ui.binding have the same problem, so I'm converting them all to R.id and R.layout references in the same pass.

The fix is to import com.ixrivex.pdf.readerapp.R and put R.id.plain_list in place of the literal, keeping slot index 1. I'm choosing the symbolic constant over a comment beside the number because only the constant stays correct when IDs are renumbered. I still need to check that plain_list is declared in the layout XML with that exact name. I also need to check that R.id.plain_list currently resolves to 2131231281, so behaviour doesn't change. A test that inflates the layout and confirms the RecyclerView binds to its field would pin this down.